The Seiki TV screen's native app-install ad listener, like the sibling listeners, is written against the unclear names `f_2`, `f_2.a_2` and a method `a`. These should be the real Google Mobile Ads app-install listener interface and callback, so the code is readable and builds against the actual SDK.

Right now `SeikiNativeAdListener` implements `com.google.android.gms.ads.formats.f_2.a_2` and overrides a method `a(f_2)`. The body is straightforward. It finds `fl_adplaceholder_lg` on the `SeikiTV` activity and inflates a fresh `NativeAppInstallAdView` from `native_adv_app_install_lg` for every ad. That part is fine. The trouble is the unclear type and method names, which tell a reader nothing and probably don't match what the SDK exposes. The matching type is `NativeAppInstallAd` with its nested `OnAppInstallAdLoadedListener`, whose callback is `onAppInstallAdLoaded(NativeAppInstallAd)`.

I'm keeping the fully qualified names rather than adding an import, because that matches how the file is already written. Only the interface, method name and parameter type change; the body stays the same. The same rename has to happen in every other per-brand listener, including the one for `ChallengerTV` that imports `f_2` directly. The places that register these listeners with an ad loader probably need checking too. A compile against the SDK is the real test, plus a check that the loaded ad still ends up in the placeholder.